The secure-connect metadata parser still reads the service's JSON reply through a separately embedded copy of the JSON classes, using an accessor with an unclear name. The rest of the secure-connect code, such as bundle reading, uses the standard org.json library. The parser should use that same library, so there is one JSON dependency and missing or wrong fields are still reported as they are today.

SecureConnectMetaData takes JSONArray, JSONException and JSONObject from an embedded externals package. It looks up the contact-info holder, the SNI proxy address and the contact points with a method called `a`, and that name says nothing about what it does. Each lookup feeds an instanceof check. A wrong type, or a missing value that comes back as null, leads to throwMissingField with the key's name. The new bundle code already builds its config from org.json and reads it with optString, so I want this class on that same library. Then the embedded copy no longer has to be kept in step.

I switch the three imports to org.json and replace each `a` call with `opt`. opt returns null for an absent key, so the instanceof guards still route a missing field to throwMissingField. A key that is present but holds JSON null gives JSONObject.NULL, which fails the same checks. I don't use get or getString, because those throw JSONException on a missing key and would bypass the field-specific error message. JSONException is still needed for the existing parse-failure path, so it keeps its import. The build probably needs org.json declared as a dependency, and I still need to check whether anything else references the externals package.

Tests should cover:
- A missing contact-info object, a non-string proxy address, and a non-array contact-points field, each naming the right key.
- A valid reply yielding the proxy host, the port and the contact points in their original order, since the new adapter presents the first contact point as the server name.